The invoice list fragment calls the fragment manager, the fragment transaction and the two preference cipher helpers through short names such as b(), a() and d(), and through cipher method names that no longer match the helpers. It should use the same readable support-library and helper calls as the neighbouring fragments, so that it builds alongside them and stays maintainable. Behaviour must not change: tapping an invoice still opens its detail screen with a working Back, and requests still carry the decrypted person id, user login and long-term token.

Right now, when an invoice row is tapped, the fragment gets the activity's support FragmentManager and calls b(), then a() to get a FragmentTransaction, then b(...) with the base frame id and the detail fragment, a((String) null), and d(). The comment above says pending transactions are run first, so I read the calls in that order: execute pending transactions, begin a transaction, replace the content of activity_base_frame_for_fragments, add it to the back stack with no name, and commit. The single-letter names make it unclear which of these is meant, and they are the only thing in this block that needs to change.

The request body and header builders read encrypted preferences. On Android 8.1 and above they go through AesIvCipher, and below that through AesKeyCipher. In both cases the preference key is itself encrypted before lookup, and the stored value is then decrypted. They currently call decrypt and encrypt. The other fragments I am updating at the same time, MvrSafetyFragment and WindshieldRepairFragment2, call decryptString and encryptString on the same two classes. So the helpers probably expose those names now, and this file should match them.

I am keeping this to a rename and not wrapping the navigation in a shared helper. WindshieldRepairFragment2 goes through BaseActivity's replaceFragment, and that is an obvious alternative. However, that method's back-stack and pending-transaction behaviour still needs a look, and swapping it in here would change navigation behaviour, not just names. For the ciphers I am also leaving every argument as it is: the empty-string first argument for AesIvCipher, "AES" for AesKeyCipher, and the plain fallback defaults such as "psnID", "login" and "ltToken". Only the method names change. The version check on O_MR1 and the surrounding try/catch that logs "DecryptionEx:" also stay as they are.

The order of the navigation calls matters. executePendingTransactions has to run before beginTransaction, as the comment explains, so that the new replace starts from a settled back stack. Calling addToBackStack with a null name must stay, or Back would leave the list instead of returning to it. commit stays a plain commit, not a state-loss variant.

A test should tap a row and check two things: the frame then holds InvoiceDetailFragment, and one Back press returns to the list. For the requests, I would store encrypted values under encrypted keys, build the body and headers, and check that psnId, X-USER and X-AUTH-LT carry the decrypted values on both API-level branches.